The owner-screen test helpers and the code around them refer to the dialog fragment type as `android.support.v4.app.n` and reach into its dialog through a bare field `f`. Both names are unclear, so the tests are hard to read and rely on an internal field instead of the support library's public API. Tests and app code should use the support library's `DialogFragment` type and its public way of getting the shown dialog. Behaviour must stay the same, including returning null when no dialog is shown.

Today the base class works with `android.support.v4.app.n` everywhere. `dialogFragment` returns it, `find` searches for it by tag through the activity's fragment manager and, for each added child, its child fragment manager, and `dialog` returns `found.f.getWindow().getDecorView()`. `confirm` types into `dialog.f` and clicks its positive button. It is unclear what `n` and `f` stand for. They are probably the dialog fragment class and its dialog field, because `PasswordDialog` extends `android.support.v4.app.DialogFragment` and is passed straight into `confirm`.

I'll switch the type to `DialogFragment` and every `.f` to `getDialog()`. The accessor is the supported path, and the test code then reads the same way the app should. I'm not adding a local wrapper or cast helper, because that would keep the unclear names alive. The null handling in `dialog` must survive. It currently returns null if either the fragment or its dialog is missing, and with `getDialog()` I keep both checks before calling `getWindow()`. The recursive search stays as it is, including the `isAdded()` guard before touching a child's manager.

This can't change in one file alone. `PasswordDialog` itself reads `f` when it checks the positive button, and its creation hook `c_()` should become `onCreateDialog(Bundle)` so the library actually calls it. `PasswordDialogHost`, `DialogTitles.getDialogTitle` and the `AnalyticsTracker` tracking methods take the fragment type as a parameter. `ReportsTest` and `MyMoneyTest` use `.f` directly. Any other implementers of the host interface probably need the same signature change and still need a look. For tests, the existing password-gate, remember-me and deposit-frequency tests should still pass, which shows that dialogs are still found at any depth and still driven through their buttons. `dialog` should still return null when no such fragment is shown.